During login or sign-up, the web authentication flow can end up treated as an authentication error when the fragment's view goes away mid-flow, for example on rotation or while the browser is open. Login should survive view recreation, and cancellation should never be reported as an auth failure.

Today loginOrSignUp launches its coroutine in viewLifecycleOwner.lifecycleScope. It awaits viewModel.getAuthParameters and the WebAuthProvider call, then hands the credentials to viewModel.onCredentialsReceived. The browser step can take a long time. If the view is destroyed during it, the scope is cancelled and the user's result is lost. The cancellation surfaces as a CancellationException, which the blanket catch of Exception passes to viewModel.onAuthenticationError. That makes a lifecycle event look like a real login failure.

I'll launch on the fragment's own lifecycleScope, which lasts longer than the view. I'll also add a catch for CancellationException ahead of the general one that rethrows it, so structured cancellation still works and genuine errors keep their current path.

requireContext is called inside the coroutine. With the longer scope, I'll probably need to confirm the fragment is still attached when that runs.

A test should check two things: destroying the view mid-flow still delivers the credentials, and cancelling the job does not call onAuthenticationError.